There is no test for what the sign-in flow does when the server's answer to a sign-in (completing a social registration) is not JSON at all, for example an HTML page from a proxy or a misconfigured environment. In that case the user should see the same generic "sign in failed" message as for any other failure, and the flow should not be left busy or hanging. Add a regression test that covers this, so that a later change to response parsing cannot quietly break it.

Sign-in tests in SignInTest already cover several failure paths, such as back presses that return to LandingActivity with an AlertDialog showing. None of them covers a 200 response whose body cannot be parsed. I want a test that points the app at a real local endpoint serving HTML and checks the result the user sees. Mocking the API layer would skip the parsing step where the failure actually happens.

The plan is to start a JDK HttpServer on 127.0.0.1 with port 0, so I never pick a fixed port, and have every path return 200 with a small HTML body. The environment is redirected through the existing override mechanism: store the URL in defaultPrefs under AppConfig.prefsEnvironmentOverride, set AppConfig.isProduction to false, and set isEnvironmentOverrideEnabled to true. The URL carries an "env@" user-info part, probably because the override parser expects that form. That needs checking against how the override string is read. Then I build the activity with the existing socialRegister() helper and call completeRegistration("en", "US", false, null).

The call runs asynchronously, so I wait with the idleUntil helper from the fragments test package until activity.isSignInBusy() returns false. Then I assert that the latest toast equals R.string.sign_in_failed. That checks two things: the busy state clears, and the message matches the other failures. The server is stopped in a finally block so a failing assertion does not leak the socket. I also need to check whether the AppConfig flags are reset between tests, because later tests may depend on them.